In the email dialog, tapping Apply before the app data has loaded freezes the screen: the click handler spins on the UI thread until the data shows up, and it never shows up if loading fails. Also, if the email update request fails, the shared user object keeps the new, unsaved email, so the app shows an address the server never accepted. A tap too early should leave the dialog usable, with a short message so the user can try again. A failed update should restore the previous email in memory.

Right now onCreate subscribes to the app data observable on a new thread and assigns appData, with no error consumer. The apply handler disables the button and then busy-waits in an empty `while (appData == null)` loop on the main thread. If the load is slow, the UI freezes. If the load errors, the field stays null forever and the app hangs. Separately, the handler calls `user.setEmail` on the shared AbleUser before editUser replies, and onError only dismisses the progress dialog and re-enables the button, so the unsaved email stays in memory.

I could block with a timeout or queue the tap until the data arrives. But blocking the UI thread is the core problem, and a deferred action would need lifecycle care. The simplest answer is to not wait: if appData is null, re-enable the button, show the existing something_went_wrong toast, and return. The user can tap again. I also add `FirebaseCrash::report` as the error consumer on the subscription, so a failed load is reported instead of being unhandled, and the comments now say the field may stay null. For the email, I capture `oldEmail` before `setEmail` and put it back in onError. Setting it only after success would also work, but editUser takes the user object with the new email, so mutate-then-restore keeps the request unchanged.

The test should cover two things, using a TestScheduler swapped in for the new-thread scheduler. First, a tap before the data is delivered shows the toast and leaves Apply enabled. Then, after triggering delivery and pointing the base URL at an unreachable address, a tap that fails leaves the dialog open and the user's email unchanged.